The first argument of every network `Callback.onSuccess` is named differently from screen to screen (`requestId`, `code`, `c`). It is probably meant to carry the next page number, so the current names mislead readers. "`code`" is especially confusing beside the real result code. All implementations should use one consistent name that matches its meaning.

Across the activities and fragments, the first `onSuccess` parameter is called `requestId` in the Kotlin login screen and `code` in most Java screens. In the `bindPhone` callback of `PhoneBindActivity` it is `c`, probably because `code` already names the typed verification code in that method. None of the bodies read this parameter, so the name is pure noise. Yet "`code`" sits right next to a separate status or result-code argument, and "`requestId`" suggests something it likely is not. In Kotlin, an override whose parameter names differ from the supertype also draws a compiler warning, and named-argument calls would bind to the supertype's name.

I will rename the parameter to `nextPage` in every implementation. The behaviour stays the same, and the name matches what the argument probably carries. The `Callback` declaration itself still needs a look to confirm it uses the same name. In `PhoneBindActivity`, the new name also avoids clashing with the local `code`. There is nothing behavioural to test. A clean build without the parameter-name mismatch warning is the check.